Every override of the shared `copyBase` hook still declares its source parameter as `com.mirafen.core.Value`, and some overrides still take `MergeContext`. This no longer matches the base signature in `com.mirafen.core`. Overrides must match the current signature so the chart and writer classes compile and the copy paths keep working.

`GroupDrawingObject.copyBase` takes a `Value` and casts it straight to `GroupDrawingObject`. It then copies `bounds` through the context and, on purpose, leaves `children` and `laidOut` alone so the copy is laid out again. The core copy contract now types the source as `CellSink`, so this `@Override` probably no longer matches anything. I only swap the parameter type and the import. The cast, the body and the ordering comments stay as they are, since callers always hand in the same concrete type. I am not adding an overload or a bridge that keeps `Value`, because that would leave two copy entry points and the `@Override` checks would stop catching drift.

The same change is needed wherever `copyBase` or `createCopy` is overridden. That covers `DrawingObject`, `ChildDrawingObject`, `Selection`, `DateSeriesFill`, `PackedCellRange` and `FormattedCell`. It also covers the classes that throw, such as `PlotState` and `DateFillContext`. Where `MergeContext` is still used, it becomes `EvalContext`. In `FormattedCell`, `getContext()` now returns `CellEnvironment` instead of `ChartContext`, so its overrides also need a look. Tests should confirm that a copied group keeps `bounds`, is laid out again, and that `ChildDrawingObject` still sets `kind` before `super.copyBase` runs.